The "Loading Ads..." placeholder text that appears while an ad loads is far too large on most phones. On high-density screens it grows to several times its intended size, so it overflows or gets clipped inside its placeholder box and looks broken. The label should show at a normal, readable size that stays consistent across screen densities and respects the user's font-size preference, the way other text in the app does. This applies to both the smaller banner placeholders and the larger native-ad placeholder.

In AdManager, each loading placeholder builds a ShimmerTextView labelled "Loading Ads..." and sets its text size with ViewUtilities.pxFromDp(activity, 12), or 14 for the taller native placeholder whose height is pxFromDp(activity, 255). That gives a pixel value. But the single-argument setTextSize on a TextView treats its number as scaled pixels (sp), and ShimmerTextView probably inherits that behaviour. So the density is applied twice. On a device with density 3, the 12 becomes 36 and is then scaled again to about 108 physical pixels, when roughly 36 is intended. That is why the label grows with screen density.

The simplest fix is to pass the sp values 12 and 14 straight to setTextSize. That lets the framework apply both density and the user's font scale. I could keep the conversion and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), but that ignores the user's font scale and keeps a pointless conversion. Plain sp is the normal choice for text.

The layout heights and the padding are real pixel and dp values, so I leave them as they are. I should fix all three places that build these placeholders together so they stay consistent. I also need to check whether ShimmerTextView overrides setTextSize in some unusual way. A test could inflate the placeholder under different display densities and check that textSize equals 12 or 14 times scaledDensity, not that value multiplied by density a second time.